Switch colors are built through a helper with an unclear name, cs9, at every toggle call site: the activity result notice toggle, the settings switch and the jukebox offer switch. Readers cannot tell what the call does. The helper should carry a name that says it supplies default switch colors, so these call sites read clearly.

In this file, the notice toggle tags its modifier with "notice." plus the toggle kind id. It then builds its ToggleColors by calling cs9.a with colors.switchThumb, the switch track, four 0L placeholders, the composer and the mask 65532. The name cs9 says nothing about its role. The settings and jukebox screens make the same call with their own theme colors and the mask 65416. I am renaming the helper to SwitchColorDefaults and updating every caller. I am not wrapping it in a new function, because that would add a layer without making the call sites clearer. The arguments and masks stay exactly as they are, so the resulting colors cannot change.

Other unclear names are handled in the same pass. The ay2 factory type becomes KindSwitchedFunction0, and c04 becomes IllegalArgumentThrower. I still need to search the project for any remaining cs9 references, so nothing fails to compile. This is a rename with no change in behavior, so existing UI tests should be enough, and no new assertions are needed.